The V2 onboarding flow only works up to the location step. Every step after it (location search, budget, rooms, account, email sign-in and sign-up) is registered as a destination with no content, so tapping Next, Search or a device location leads to a blank screen. Users cannot finish onboarding this way. Each of these steps should show its real screen, with the same back, close, next and tracking behaviour the step already defines. The location step's callbacks and inputs should also use the parameter names the shared onboarding screens and actions now expect.

Right now `OnboardingNavigationV2` builds real content only for the location step. It wires `OnboardingV2LocationScreen` to `LocationViewModel` and tracks next and screen-view events before it navigates. A comment then says the remaining `composable` entries are empty, and that navigating to them shows an empty screen. That is the whole bug. The budget, rooms, account, search, sign-in and sign-up routes are reachable, but nothing is drawn there. The per-step logic already lives in its own route holders, such as `OnboardingRoomsRoute`, `OnboardingAccountRoute` and `OnboardingLocationSearchRoute`. Those hold the tracking, `navigateUp` and `onFinishOnboarding` handling, so the nav graph only needs to hand each one `onboardingViewModel`, `navController` and, where needed, `onFinishOnboarding`.

I'd rather delegate to those holders than inline each screen in this function. Inlining would copy the remember-wrapped callbacks and analytics calls and bloat the graph. The holders do not all expose the same entry point. Rooms and account are entered through their `Content` with the back-stack entry. The others are called directly with the scope and entry, probably through an invoke-style operator, and I need to check each signature as I wire it. I also need to check the argument order each constructor expects, since account takes `onFinishOnboarding` first.

At the same time the shared callback names are being tightened across the onboarding screens. `OnboardingV2Actions` moves to `onNext`, `onBack`, `onClose`, `onSkip` and `onSearch`, and the location screen takes `locationFlow` and `onDeviceLocationClick`. So I'll update the location call site to match, keeping its bodies as they are. That includes `launchSingleTop` on the search navigation and the auto-advance after `saveLocation`. A test should walk from location through each step and check that no destination is blank. It should also check that Next from location lands on budget with the expected tracking calls, and that repeated search taps don't stack a second search.